The flat HUD drawing helpers read noticeably heavier than the rest of the client code. They carry long header comments that restate what each method obviously does, multi-line empty constructors and records, trivial methods spread over three lines, and explicit local types where inference would read just as well. The round-shape helper beside them has the same habits. I want both brought in line with the project's compact style so they are quicker to scan. Nothing that reaches the screen may change, and the pixels the aim overlay draws should be checked by a test so any drift shows up.

The rectangle and outline helper currently draws filled quads through the pose matrix, outlined and bracketed squares, plus and diagonal crosses, thick lines, and the tips panel next to the crosshair. All of that is correct. The problem is only how it reads: a four-line header comment, an empty private constructor split over two lines, `drawCross` taking three lines to forward to `drawPlus` with `STROKE`, a three-line `if (length == 0) { return; }` guard in the line routine, braced one-statement loops in `renderTipsPanel`, and `TipRow` written as a record with an empty body on its own line. The round-shape helper has the same pattern, with a named `SEGMENTS` constant used in one place and the `ring` quad call spread over four continuation lines.

I am keeping this a purely mechanical reformat and not touching the geometry. I could use the pass to merge `fill` and `quad`, or have `renderTipsPanel` share a width loop, but either would turn a style change into one that can move pixels, and I want that risk left out of this work. So the approach is: collapse empty bodies to `{}`, put one-statement methods and guards on one line, join wrapped argument lists, and use `var` for locals whose type is clear from the right-hand side (`graphics.pose()`, `Minecraft.getInstance().font`, and the loop variables over `rows` and `actions`). The header comments shrink to one line. The round-shape comment keeps the single fact a caller can't infer, that angles run clockwise from the top.

The edge cases are about keeping the meaning identical. The zero-length guard must still return before dividing by `length`. The `var` locals must infer exactly `PoseStack`, `Font`, `TipRow` and `Component`, which they do, because the sources are typed that way. In `ring`, inlining 64 in place of `SEGMENTS` keeps the `Math.max(1, ...)` floor and the `ceil` of the turn fraction times the same count. The reflowed `quad` argument list has to keep the same eight coordinates in the same order: outer a0, inner a0, inner a1, outer a1. Swapping two of them would flip the winding without any compile error.

After the locals become `var`, some explicit imports such as `Font` or `PoseStack` may no longer be referenced. I still need to check whether anything else in the file uses them before I remove any. The same goes for anything that referenced `GuiHelper.SEGMENTS`. It is private, so probably nothing outside uses it, but I will confirm.

The shared HUD test base gets a few conveniences. Those are a cached `mc`, a `blank()` reference canvas, a `unit(...)` lookup for weapon units and a `team(...)` builder. Its pixel comparison is meant to require that whatever a reference draw lights up is the same in the captured frame. That is what lets a test pin output exactly rather than loosely.

A new aim-overlay test should pin the visible results. That means the aim circle at 0.6 scale, drawn 10 degrees above the GUI centre, and the hit-position circle at the turret's `weaponHitPos`. It also covers the contact marker (bracketed square corners plus a team-coloured line) and its distance and speed labels. The aim circle should dim when free camera is held, and the reload ring should appear once ammo runs out. Each assertion rebuilds the expected shape with these same helpers on a blank canvas. That makes it a direct guard against the reformat changing any vertex.